Two spots in PhoneValidator are harder to read than they need to be. The normalization code keeps the leading country part of a number in a variable with an unclear name, `um`. `getPhoneNumber` keeps a throwaway local, `number1`. Clean both up without changing behaviour.

In the normalization routine, once dashes are stripped and the number is longer than 10 characters, the code splits it into everything before the last ten characters and the last ten. If the front part is "8" or "+7", it is rewritten to "7", and then the two parts are joined again. The front part is held in `um`, a name whose meaning is unclear. Since it is really the prefix ahead of the ten-digit subscriber part, I'll rename it `prefix`. The logic stays the same: the length check, the substring bounds, the equality tests and the concat are untouched.

In `getPhoneNumber`, `number1` only carries the result of `validate(number, SNG)` into `formatPhoneNumber`. Passing the call inline is clearer and avoids a name that is easy to mix up with the `number` parameter. `NumberParseException` still propagates as before. Both edits are local, so nothing else needs to change. Existing tests for numbers with an "8" or "+7" prefix and for `getPhoneNumber` output should still pass unchanged.